The application class is full of bare literals: log calls pass raw numbers like 3, 4 and 6 for their level, log cleanup is called with a hard-coded 7 days, and the daily log file's date pattern and ".txt" extension are written inline. Worse, the old-log cleanup builds its folder path from the literal "Logs" while the file logger uses the shared log folder name, so the two can drift apart. I want these values named in one shared place and the cleanup tied to the same folder the logger writes to. Behaviour should otherwise stay the same.

Today onCreate calls clearLogFiles(7) inside a try block. Its catch logs with Log.log(6, ...). It later announces startup with Log.log(4, ...). In initFileLogger, directory creation is logged at level 3. The daily file name is built from Utils.getDateForPattern with "dd-MM-yy" plus ".txt", under logsDirFullPath, which is appDirFullPath joined with FileHelper.LOG_FOLDER_NAME. clearLogFiles builds its own root from Environment.getExternalStorageDirectory(), the app_name string and the literal "Logs", then calls mkdirs and listFiles on it.

The numeric levels are hard to read. 6, 4 and 3 probably mean error, info and debug, following the usual Android numbering. I'll swap them for Log.ERROR, Log.INFO and Log.DEBUG; the network base class is also moving to Log.ERROR and Log.DEBUG. I still need to confirm those fields hold the same values, so no message changes severity.

The more important problem is the folder name. The writer uses FileHelper.LOG_FOLDER_NAME but the cleaner hard-codes "Logs". If that constant isn't exactly "Logs", with the same case, cleanup scans and creates a different directory and the real log folder grows forever. Pointing clearLogFiles at FileHelper.LOG_FOLDER_NAME removes that risk. I'm reusing the existing FileHelper constant rather than adding another, because one source for the folder name is the whole point. The retention days, date pattern and extension have no existing home, so they go into Constants as CLEAR_LOG_DAYS, LOGS_FILE_NAME_PATTERN and LOGS_FILE_EXTENSION.

Edge cases. The new constants must be exactly 7, "dd-MM-yy" and ".txt", or existing users lose today's file name and old files stop matching. The two paths are built differently: cleanup starts from external storage plus app_name, the logger from appDirFullPath. I should check that appDirFullPath resolves to the same parent, or sharing the folder name is not enough. If the cleanup body works out age from the file name rather than modification time, it should read the date with the same pattern constant; that part still needs a look. Cleanup also runs before the logger is registered, so its catch-block log may not reach the file. I'm leaving that order as it is.

Elsewhere, ApplicationController is getting the same treatment with EventTypes instead of bare event ids, and BaseWS with named log levels. Other magic levels in the project may need a search. A test should pin down three things. The directory clearLogFiles scans must equal the one initFileLogger writes into. The generated file name for a fixed timestamp must keep the dd-MM-yy plus .txt shape. Files older than the retention window must be deleted while today's file survives.